The networking settings screen has a switch for whether the user's interests are shown to others, but no test covers it. A regression in how that toggle is displayed or saved would go unnoticed. We need test coverage that opens the networking settings screen, checks that the interests option is visible and on by default, and confirms that turning it off is saved to the user's networking preferences.

NetworkingTest extends ChatTest and already covers chat reachability, for example the dialog that says a registrant "can't be reached by chat" when no conversation row exists. Nothing in it touches the settings screen, even though that screen lets the user hide their interests. I'll add a test that starts home via startHome() and then builds a BaseActivity with Robolectric. The intent comes from Navigator.createIntent pointing at "app.contactdetail.NetworkingSettingsFragment", the same way the app probably routes to the screen, rather than creating the fragment by hand. That way the test goes through the real navigation and layout inflation.

The test should fix three things. The viewInterestSetting container is VISIBLE. The switchShowInterest SwitchCompat starts checked. After performClick, a fresh NetworkingManager built on the application reports isShowInterest() as false. Reading the value through a new manager shows it was saved, not just held in the view. Whether the default is checked depends on the fixture data set up by ChatTest or HomeScreenTest, so that assumption still needs a check. The only other edits are imports for assertFalse, SwitchCompat and NetworkingManager. Since the save happens on click, I'm assuming it is synchronous. If the test turns out flaky, an await like the one in the existing tests may be needed.